Pages that centre their content, such as sign-up, cannot scroll at all. On a short screen, or once a message appears, the lower fields and the "Create account" button fall off the bottom and cannot be reached. Every page should scroll whenever its content is taller than the screen. Pages that centre their content should still centre it when it fits. Pages that start at the top should behave as they do today.

Today `ScreenContainer(scrollable)` chooses between two layouts. With `scrollable` true, the Column gets `verticalScroll` and plain `spacedBy(14.dp)`, so its content starts at the top. With `scrollable` false, the Column has no scroll and uses `spacedBy(14.dp, Alignment.CenterVertically)`. The flag really sets two things at once, scrolling and centring, and the centred pages are the ones that get clipped.

Adding `verticalScroll` to the centred branch on its own would not work. A scroll container measures its child with an unbounded max height, so `fillMaxSize` no longer fills the screen. The Column then wraps its content, and `CenterVertically` has no spare height to centre in. So I wrap the centred case in `BoxWithConstraints` on the page modifier to read the real `maxHeight`. The Column inside scrolls and gets `heightIn(min = maxHeight)`, with padding applied after that. When the content fits, the Column is exactly screen height and the arrangement centres it. When it doesn't fit, the Column grows past the screen and scrolls. The top-aligned branch stays as it is.

Since both modes now scroll, the name `scrollable` is misleading. I rename the parameter to `fromTop`, keeping its default of true. Every caller that passes `scrollable = false` has to switch to `fromTop = false`; I still need to check whether any caller passes it by position. Tests should run on a small screen and scroll to the "Create account" button on sign-up, then click it. They should also check that short centred content still sits in the middle and that top-aligned pages still start at the top.